On the return-deposit pledge agreement screen, a failed PDF download is silently ignored. The pager stays empty while the screen still shows its content and the continue button. The user can then carry on without ever having seen the agreement. The screen should show an error state instead.

In ReturnDepositPledgeAgreementFragment, the DownloadFile.Listener passed to the remote PDF pager has an empty onFailure. Only onSuccess does anything: it builds the adapter from the url's last path segment and calls setAdapter. When the download fails, the layout stays as it is, with an empty pager and a visible buttonContinueWrap. The fragment already has handleError, which takes a ReturnDepositPledgeAgreementViewModel.State.Type.Error. I'll route the failure through it rather than build a separate error view, so the failure looks like the screen's other load errors. I'll use the existing strings raise_back_limit_dialog_title, error_load_data_subtitle and raise_limit_common_error_button, with img_error_present as the image. I also hide buttonContinueWrap so the user can't continue past a document that never loaded.

The callback is asynchronous and may arrive after the view is destroyed. I'll return early when view is null so that binding isn't touched. The additional-agreement and application fragments have the same empty onFailure, so they get matching handling with their own strings. I'll also correct the stale comments. A test should simulate a download failure and check that the error layout is shown and the continue button is gone. It should also check that a failure arriving after the view is destroyed does not crash.